In ReadBigQueryLegacyBuilder and the other builders and parsers, the local that holds an ElementParserFactory for a param value has an opaque name (pas1), and similar short names (fy, lcz, xx) appear elsewhere. They make the parse-then-infer flow hard to read. Rename them to say what they hold, with no change in behaviour.

In the param loop, each entry's value goes into a new ElementParserFactory built with dslModel and dslConfig. The code calls execute on it and takes the result into paravalue through getInference. The local is called pas1, which says nothing. The comment below it explains that the unknown detail is read from the thread-local UnknownElementCache, so that parse must already have run. A reader tracing that dependency has to work out what pas1 is. I rename it paramParser, the same name the matching loops in ReadBigQueryBuilder and VariantBuilder get, so the three read alike. A default-value parse becomes defaultParser.

This is a rename only. The constructor arguments, the order of execute and getInference, and the paravalue assignment stay the same. The name must not clash with any other local in the enclosing scope. Existing tests for deferred or unknown param references should still pass, and no new test is needed.